In the filmstrip view of a meeting, the large speaker tile sits above a one-row strip of small tiles. Today that strip also shows the person who is already on the big tile, so one user appears twice while a tile goes to waste. The strip should list everyone except the speaker shown above it. It should keep following the active speaker as that changes, and again when the screen resumes.

Today FilmstripFragment stacks the ActiveSpeakerFragment view over a ZmUserVideoGalleryView and calls setOneRow(true) on it. The gallery's subscription update takes the ordered gallery users from ZmNativeUIMgr, caps them at the page size and builds one unit per user. Nothing there knows who the speaker is, so the speaker is counted in the strip too. With two users, Ravi speaking and myself, the strip has two units and Ravi is shown twice. The strip needs the speaker's id. I'll replace setOneRow with a setter that turns on the one-row layout, stores that id and re-runs updateSubscription, and the user list drops that id before the page-size cap. I prefer this to filtering in the fragment because the gallery owns its unit list, and a new id must rebuild the units right away. The fragment keeps a reference to the speaker view. It calls the setter from the ACTIVE_VIDEO_CHANGED live data of ZmConfMainViewModel, and again in onRealResume with the speaker view's user id, in case the speaker changed while the screen was paused. I should probably check that ActiveViewUser is the payload type.

The existing filmstrip test expects two strip units, so it needs to change. With Ravi as the speaker it should expect exactly one unit, and that unit's user id should be myself. That also pins which user is left out, not only how many.